The Kotlin compiler and lint report a number of warnings in TripComplete. There are `!!` asserts on values that are already smart-cast to non-null. There are redundant `.toString()` calls on string literals. A file path is wrapped in a throwaway `File` just to read its absolute path again. A nullable `Int?` is declared and then force-unwrapped. Progress-dialog lookups are stored in one-use locals. Sibling activities have the same noise. I'd like these warnings gone so real problems stand out. Behaviour has to stay exactly the same: the same URLs, the same trip-log fields and the same dialog handling.

In the image-picker result handling, `data` is already checked with `if (data != null)`, so `data!!.data` asserts something the compiler knows. Dropping the `!!` gives the same value, and the URI itself is still passed to `imageReadFromUri` unchanged. The comment there says a missing URI makes `uri!!` throw inside that function, where the exception is caught. That path stays as it is, because I'm not touching `imageReadFromUri`.

After the compressed bitmap is written, `imagePath` is set to `File(file.absolutePath).absolutePath`. Building a second `File` from an absolute path and asking for its absolute path again just gives back the same string. So `file.absolutePath` is the equivalent, with no extra object.

Both callbacks of `tripStatusApiResponse` store `getMyProgressDialog()` in a local named `progressDialog` and call `?.hide()` on the next line. Chaining the two calls does the same thing, with the same null-safety. The rest of each callback stays the same: the 200 check and the Fail sync status on failure. SideImages has the same pattern with `show()`, so I'll collapse that one too for consistency.

In the status-URL branch, `Uri.encode("Standby".toString())` and `Uri.encode("Empty Return".toString())` call `toString()` on literals that are already strings. Removing those calls leaves the encoded argument, and so the URL, identical. The `tripType` comparisons picking `tripStatusURL` versus `contractTripStatusURL` are left alone.

In the catch branch that builds a fresh `TripLogModel`, `type` is declared `var type: Int?` even though both arms of the `if` produce a non-null ordinal. It is then passed as `type!!`. Making it a `val` with an inferred `Int` removes both the nullable type and the assert. The `initWithObject` call still receives the same ordinal. I'm deliberately not touching `AppGlobal.instance.getUUID()!!`, because whether that can return null depends on code outside this file, and changing it would change behaviour. I'm also leaving alone the `${gpsTracker?.getLatitude1()}` template, which can produce "null" text.

Alongside this, SideImages uses `realm!!` and `tripLog!!` on properties that are probably declared non-null now, so those asserts go too. I still need to confirm their declarations before dropping the asserts. TripDetails has unused locals: `lastPickUpLoc`, `lastDropOffLoc`, a `distance` computed and never read, and a `String.format` whose result is discarded. It also has an `errorMessage` local and a `.toString()` on a String. All of these can go without observable effect. Other files probably have similar leftovers, and I'll treat them the same way.

None of this should change runtime output, so tests should pin down that equivalence rather than new behaviour. The useful checks are: for each status and trip type, the built URL matches the one produced before; a new trip log created in the catch path stores ContractTrip or Trip correctly; `imagePath` equals the saved file's absolute path; and the progress dialog is hidden on both success and failure.